The app's sources carry small bits of clutter that make them harder to read and maintain. There are redundant casts on view lookups. An error message in the departure fragment names an interface the activity doesn't actually need. A drawer-rebuilding method in the main activity is named as if it rebuilt departures. Some service callbacks have meaningless parameter names. The code should be tidied with no change in behaviour.

In DepartureFragment, the results of findViewById are cast explicitly to TextView, SwipeRefreshLayout and ListView. Since the generic findViewById returns the target type, those casts are redundant noise, so I drop them. The compile SDK probably needs to be recent enough for that, which I should confirm. onAttach casts the activity to DepartureListener, but its ClassCastException message says the activity must implement OnFragmentInteractionListener. That misleads anyone who hits it, so the message should name DepartureListener. Nothing else in the fragment's behaviour changes: the empty-view text logic and the scroll listener stay as they are.

The same cleanup goes through the other files. EntryAdapter and ImpressumActivity lose their casts. In MainActivity, setupDrawer assigns directly to drawerList instead of going through a temporary testList. rebuildDepartureList actually rebuilds the drawer items, so I rename it to rebuildDrawerList at every call site and in the comment about the id 199 "more" entry. The onServiceDisconnected parameters become descriptive. No tests are needed beyond a build and a quick launch to confirm the views still resolve.